The fans list on a user's homepage has no coverage for one case: a pull-to-refresh after the last fan has gone away. When the refreshed list comes back empty, the page should show the "no fans" empty view and the pull-to-refresh should finish. If either fails, the spinner stays up or the stale row lingers. We want a test that fails if this breaks.

The test class already has a case just above that checks a refresh ends, using the SmartRefresh layout's state reaching RefreshState.None. The fans list screen, HomePageFansListActivity, uses a different pull view: a PtrFrameLayout with the id ptr_frame_layout. So for it I check that isRefreshing() turns false. The refresh that empties the list takes a different path from one that returns rows, and the empty branch is the one I want covered. Whether the current code already handles it still needs a look, and the test will tell me.

The setup follows the other tests. I keep user u-7, seed one fan through community/1/saveCommunityFan, open the homepage, and click rl_fans. Then I build the fans activity from the started intent and wait until a row name appears, so I know the first load worked. After that I delete the fan through community/1/deleteCommunityFan and call autoRefresh(). I wait for the homepage_no_fans text to be present and actually shown, not just in the view tree. Only then do I assert the refresh has ended. Every check goes through Idle.until, because the server responses arrive asynchronously.